The view-binding classes look up their child views through a project-local ViewFinder helper. Nothing about these classes requires that. The lookups should go through the standard AndroidX view-binding utility instead. Binding behaviour should stay the same: the same views are found, and the same missing-view errors are raised.

Today EmptyStateBinding finds its subtitle and title TextViews with ViewFinder.findView(rootView, id) inside the labelled missingId block. A null result breaks out so that the missing id can be reported. Other binding classes and some Kotlin callers go through the same helper, under the names findView, findChildView and findChildViewById. I want all of them on one well-known API, androidx.viewbinding.ViewBindings.findChildViewById, which covers exactly this job of looking up a child by id and returning null when it isn't there. So I swap the import and each call and keep the casts, the null checks and the break-to-missingId flow exactly as they are.

The Kotlin callers need the explicit View type argument, because findChildViewById is generic. Their casts to TextView? then stay as they are. I still need to check whether ViewFinder has any other users and whether the viewbinding artifact is already a dependency. A test should confirm that a missing child still ends with the missing-id exception, and that present children still bind.